The lucky reward slot has no place to take download progress of its reward animation file. The slot shows no progress bar and simply waits for the finished file, but progress reports, which may be null, still need somewhere to land so callers work and downloads can be traced.

The companion of GiftLuckyRewardFrameLayout holds static helpers that drive the slot, such as adding a lucky info and calling callNextExecute. It has nothing that receives download progress for the reward animation file. Other widgets are getting similar static entry points: BigNumLuckyGiftBroadcastView gets a PAG progress hook that does nothing, and GroupBoxAndPacket gets message handlers that log. So the reward slot probably needs a matching function that the download callback can point at. The callers still need a look to confirm how they call it.

A progress bar does not fit here. The slot only starts its animation once the file is complete, so drawing partial progress would add UI that nothing else in the slot uses. A silent no-op, as the broadcast view uses, would also work. I prefer a verbose log through LogHelper, because it keeps slow or stalled downloads visible when debugging and costs nothing in the UI. That means importing LogHelper. The parameter is a nullable Float because the reporter may send no value, and the log line should print null rather than crash. A test should check that calling the function with null and with a number does not throw and does not touch the slot's queue or layout.